The project's view lookups are full of explicit casts, like (GridView) root.findViewById(...), and the pager adapters cast their container to ViewPager and the object to View. Since findViewById became generic, these casts do nothing. They clutter the code and produce "redundant cast" warnings. I want these redundant casts gone from the gallery fragment and from the other fragments, activities and adapters. No behaviour should change, and the compiler should still catch a mismatch between the declared field type and the view's use.

In ImageGalleryFragment's onCreateView, every view lookup casts its result explicitly: the GridView, the two Buttons, the RelativeLayout, the ViewPager and the CirclePageIndicator. So does the ImageView in the gallery dialog built later in the class. findViewById now returns a type parameter inferred from the assignment target. Because of that, every one of these casts restates the type of the field or local it is assigned to. The casts are pure noise and the IDE flags each one. Dropping them leaves the inferred type, and so the runtime check, exactly as it is now. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment.

I only drop the casts here; I don't change the field types or introduce view binding, since either would be a larger change than the warnings need. The comments about setAdapter ordering before setViewPager and about background stretching stay as they are, because call order doesn't change.

The same cleanup applies across the project. The lookups in MainActivity, BooksDetailActivity, BooksFragment, EnquireFragment, ContactFragment, BookAdapter and BooksAdapter's holder all get the same treatment. In CustomPagerAdapter and GalleryPagerAdapter, destroyItem casts container to ViewPager only to call removeView. That method is available on ViewGroup, so the cast can go, while the RelativeLayout cast on the argument stays. isViewFromObject compares references, so casting object to View adds nothing. I'm not adding tests, since this is compile-level cleanup. A smoke run that opens the gallery, pages the indicator and opens the image dialog would confirm nothing regressed.